The feed sync worker is hard to read in its fetch-and-store path. A parsed jsoup Document is named as if it were a request, and a nearby comment wrongly says the fetch goes through FeedRequest. The parsed URL, the "is this entry new" boolean and the freshly built update entry all carry vague or misleading names. The trimming step also casts a list it already holds to the same element type, under a warning suppression. Please make the names and comment say what they hold and drop the needless cast, with sync behaviour left exactly as it is.

In this part of FeedSyncWorker the code builds a jsoup request with a ten-second timeout, calls get() and stores the result in a variable typed Document but named feedRequest. It then hands that value to FeedParser.parseFeed for RSS feeds or to w0_2().c otherwise. The comment above says this mirrors handleResponse "but it fetches through FeedRequest", which is wrong: the fetch here is jsoup's. A reader who trusts the name or the comment gets the wrong idea about where the data comes from. I'll rename the variable to feedDocument and change the comment to say it fetches through jsoup. I leave w0_2().c alone. Its name is unclear, but renaming it would touch other files, and this job stays within this one.

When the full-feed bundle sets a limit ("num_entries", default 10) and numEntries is greater than it, the code sorts entries with EntryComparator(5) and keeps subList(0, limit). Before sorting it casts entries, already an ArrayList<Entry>, to List<Entry> and suppresses an unchecked-cast warning. The cast adds nothing, since an ArrayList<Entry> is already a mutable list Collections.sort accepts, and the suppression hides nothing real. Both go, and the sort and subList calls stay as they are. Java's Collections.sort and not Kotlin's in-place sortWith stays too, because this is a readability pass and not a reason to change idioms.

In the URL rewrite block, ourl holds the URL parsed from url so its protocol can be compared against the bundle's "url_protocol". I'll call it parsedUrl. The protocol check and the substring based on its protocol length keep their exact logic.

In the store loop, flag starts true and becomes count <= 0 from countEntriesByFeedAndUrl. If that query throws, it stays true and the entry is treated as new. The name says none of that, so it becomes isNew, and the comment about the failure case uses the new name. Inside the not-new branch a new Entry is built from storedEntry and entry, taking id, feedId, author, unread/bookmark state, date, url, show-in-home, hidden and visit-website from the stored row, and the rest from the fresh entry. It's called storedId, which reads like an identifier rather than a whole object. updatedEntry says what it is. Every field assignment keeps its source. If isRestricted, the stored row is still removed by URL; otherwise updatedEntry goes into entriesToUpdate, then continue.

I choose plain renames over restructuring, such as pulling the merge into a helper or using copy-style construction. Any of those risks swapping a stored and fresh field by accident, and that would be a quiet data bug in sync. Because every rename is local to one block, no other code needs to change. I still want to search the project for any other comment mentioning these old names, and to check that nothing reflects on local names.

Tests should show nothing changes. A full-feed bundle with a limit below the entry count should still store exactly limit entries in EntryComparator(5) order, and a missing "num_entries" should still mean 10. A URL whose protocol differs from "url_protocol" should still be rewritten. An existing entry should be updated with the stored unread and bookmark state kept and the fresh title and content taken. A restricted existing entry should be deleted rather than updated. When the count query throws, the entry should still go down the new-entry path.